The alarm history date filter screen relies on several calls whose names (c1, E1, d0, f0, and k in its adapter) are unclear and do not read as the normal fragment and view-holder API. Nobody can tell from the code whether the back arrow really leaves the screen, whether the date cards get the right colours when their calendars open or close, whether the picked filter reaches the screen that opened it, or whether a tapped row reports its real position. The screen should use the standard, readable calls for each of these so the filter works and can be maintained.

The fragment's view setup wires a back arrow in the top bar, two date cards that show or hide their calendars, and an apply button in the bottom bar. Each of these goes through a call with an unclear short name. The back arrow and the apply button call c1() on the activity's supportFragmentManager. The colour changes on the from and to cards call getColor on whatever E1() returns. The apply handler sends its result through d0()?.onActivityResult(f0(), 1, intent). In the adapter, selectRow sets selectedIndex from holder.k(). I can't vouch for what any of these names resolve to. They probably don't match the AndroidX Fragment and RecyclerView APIs the project builds against, and even if they do, a reader can't see what they mean.

From how each call is used, the intent is clear. Something called on a fragment manager with no arguments, after which the screen should be gone, is popBackStack(). A receiver that supplies getColor for resource colours inside a fragment is requireContext(). A nullable fragment that gets onActivityResult together with an int request code is targetFragment with targetRequestCode. A position read from a holder at click time, as the adapter's own comment says, is adapterPosition. I'll map each call to its standard name and leave the surrounding logic alone. That includes the visibility toggles, the delayed scrolls, the result code 1, and the "ALARM_DATE_FILTER_PICKED_NAME" extra.

One alternative is to move the result hand-off to the fragment result API instead of targetFragment, since the target-fragment mechanism is deprecated. That would also mean changing whichever fragment opens this screen and reads onActivityResult. That is a larger change to the contract between the two screens. For now I'll keep the existing hand-off under its real names. The same applies in the adapter: bindingAdapterPosition is the newer accessor, but adapterPosition keeps the current behaviour for a single, non-concatenated adapter.

Some edge cases need attention. requireContext() throws if the fragment is detached. The calls sit in click listeners that only fire while the view exists, so that should be fine, and the code already calls requireView() there. targetFragment is nullable, so I'll keep the safe call, and a screen opened without a target still just pops. adapterPosition can be NO_POSITION while a layout is pending, and selectRow indexes alarmDates with it directly. That path still needs a look, because a tap during a data refresh could index out of range.

Nothing else in this fragment looks like it needs changing for this. The reset button's handler and the adapter's listener contract keep their shape. I still need to check the rest of the project for the same unclear names, because the same pattern probably appears in sibling filter screens.

A test should pin down the observable behaviour. Tapping the back arrow should pop the back stack. Opening the from card should show the calendar and divider, hide the icon, and set a white card with colorPrimaryLight text, and closing it should reverse that. The to card should follow the same pattern. Applying a selection should call the target's onActivityResult with its request code, result code 1, and the selected filter under "ALARM_DATE_FILTER_PICKED_NAME", then pop. Tapping a row after scrolling should report that row's current index to onFilterSelected.